The service form screen no longer fits the shared form module. That module has moved under app.form and reworked its repository contract, its Step model and its details navigation, and the service form fragment still codes against the old names, so it cannot build. The form should work against the new contract. It should load the right step for the current activity, submit, fetch field options and open the details screen after a submit, as it does today. This matters because emergency and other service requests all go through this screen.

ServiceFormFragment builds its repository as an anonymous object inside the fragment. Today it overrides currentService, loadStep, fetchData, submit, handleField, isEdit and reset. loadStep runs on the lifecycleScope context plus Dispatchers.IO. It first looks for the last step of the activity matching formState.activityId. Failing that, it takes the last step of the last activity, and failing that it builds a Step from SchemaParser.parse of the service schema. It then stamps the order id, the activity id and the resolved fields onto that step. After a submit, the fragment navigates through FormScreenDirections.detailsFor, unless the result has a single cycle that skips the request page. The cause of the breakage is outside this file. FormRepository now lives in app.form, FormScreenFragment sits on FormFragment and forwards repository and label to createRepository and title, and Step has renamed its fields.

So I am adapting the overrides, not changing behaviour. currentService becomes getService and reads mainViewModel.service rather than calling currentService(). It keeps the !! because the doc comment already promises a throw when there is no current service. loadStep becomes getStep and keeps the same withContext and the same lookup order. In the copy, activityId becomes activityID, number becomes orderID, and fields becomes fieldsSchema. The order id is still (formState.order["id"] ?: "").toString(). FormSchemaBuilder.resolveFields is now an extension on Step with an appConfig parameter, so I call it inside with(FormSchemaBuilder). It still takes appConfig.first(), so the step still waits for the first Config.

activityID is probably nullable in the new Step, because FormServiceLoader passes state.activityId straight through. I will do the same and drop orEmpty(). That means the comment saying a null activityId becomes an empty string no longer describes the code. I need to reword it, or check whether anything downstream relied on the empty string.

The repository surface changes beyond renames. handleField becomes getOptions, backed by serviceViewModel.fetchOptions(formState.slug, request), which matches the options-list shape FormServiceLoader now returns. submit now takes Map<String, Any?>. isEdit becomes isEditMode. The contract also asks for getServiceAsResult and getUserEmergencyData. I can serve those from serviceViewModel.loadService(formState.slug) and serviceViewModel.getLocalOptions(), though I should confirm their return types line up. fetchData and reset are no longer part of the interface, so they lose override. fetchData now returns formState.submitResponse instead of asking the view model, which mirrors how FormServiceLoader reads state.submitResponse. reset stays a TODO stub.

Navigation moves to DetailsStateDirections, reached through its companion's toStateFragment. The DetailsState arguments are renamed from serviceSlug to slug and from requestId to ID. The branching that decides whether to navigate stays as it is. title() keeps building a fresh repository just to read the label, now through getService.

There are edge cases to check. getService still throws when mainViewModel.service is null, and title() goes through it too, so a fragment shown before a service is selected will crash on the label exactly as it does now. The fallback order matters: here I take lastOrNull of steps, while FormServiceLoader uses firstOrNull. I am keeping this file's choice. A test should pin down several things. It should check that a matching activity's last step is picked and stamped with the current activityId. It should check that with no matching activity, the last activity's last step is used. It should check that an empty service yields a step built from the parsed schema, with uuids defaulting to keys. It should check that orderID is "42" for an id of 42 and empty when the id is missing. Finally, it should check that the details navigation receives the result's slug and ID.